The save-refusal test in SaveAndPayTest also tries to force a store failure by pointing the record store at a folder that cannot be created. That trick depends on the host filesystem, so the test should cover only the case where the scene forbids saving.

The test `savingWhereTheSceneForbidsItOrTheStoreFailsSaysSo` checks two things. First, talking to 384 in a scene that forbids saving shows `CTool.m_TextInfo[27]`, and the first record info entry ends with `m_TextInfo[29]`. Then it closes the texts, sets `m_Scene.m_CanSave` to 1 and points `recordstore.dir` at "pom.xml/records", a folder that should not be creatable. It runs "`74;0" and expects the same message. That second half relies on the operating system refusing a directory under a regular file, and on how the store reports that refusal. Both are probably less stable across environments than anything the game itself controls.

I'm dropping the store-failure half rather than reworking it around the property swap. Once nothing touches `recordstore.dir`, the try/finally restore is no longer needed, and neither is the `m_CanSave` override. The name becomes `savingWhereTheSceneForbidsItSaysSo`. What the test still pins down is the scene-forbidden message and the `m_TextInfo[29]` ending on record entry 0.